When a process starts, the red-line time ("redTime") for the process's due date is worked out from the moment the code runs. It should be worked out from the start of the warning window before the deadline. Today the red line therefore moves depending on when the code happens to run, and it can land after the window it is meant to mark. Both the branch that sets the deadline from a day count and the other duration branch should place the red line relative to that window's start, so the warning lines up with the deadline.

In both branches, the code turns a working-day count into `reddays`. That is `days - 1` when `days >= 1`, and 0 otherwise. It converts this to minutes as `reddays * 24 * 60 + reddays`, which is 1441 minutes per day. It then asks the calendar service's `getTimeByCalendarAndLength` for the time that many minutes after `curTime`, which is `System.currentTimeMillis()`. The red line is meant to count forward from the start of the window before the deadline. Anchoring it to "now" makes it depend on when the process starts. `cal3` already holds that window start; by the comments it is 10 days before the deadline or end time.

I'll pass a timestamp built from `cal3` as the base time in both places. I'll keep the minute arithmetic and the calendar lookup unchanged, so working-time rules still apply. I build it with `Timestamp.valueOf(df.format(cal3.getTime()))`. That parse only succeeds if `df`'s pattern is the JDBC `yyyy-MM-dd HH:mm:ss` shape, so I need to check how `df` is defined. Using `new Timestamp(cal3.getTimeInMillis())` would avoid the string round trip, but it would keep milliseconds that the formatted value probably drops.

When there are zero working days, `reddays` stays 0. The red line then becomes the calendar time at zero length from the window start, not from now. The comment should say so. The unused `df2.format(redDate)` result stays as it is.

A test should fix the deadline and check that `redTime` matches the calendar lookup from `cal3` plus `redValue`, whatever the current clock reads. It should cover both branches and the `days` 0 and 1 boundary.